The example program that builds a non-LL(1) grammar, simplifies it, checks each rule, and parses good and bad input with the chart and table parsers does not read as ordinary Scala-library code. It reaches the collection, symbol, function and unit types through short, cryptic names such as `scala.a.d.C`, `scala.aj` and `scala.g.g.a`. Nobody can follow or maintain it that way, and it does not line up with the standard Scala runtime. The example should use the normal Scala library types and methods throughout. Its behaviour and output should stay exactly as they are.

Right now `Example` builds lists with `scala.a.d.D.a.c(scala.A.a.a(xs))` and interns names with `scala.ap.a.a(name)`. It iterates trees and rules through methods called `e_()` and `c(...)`, casting lambdas to `(scala.j & Serializable & aj)` and returning `scala.g.g.a`. It tests the "found" option with `d()` and `c()`, and gives the empty rule body as `scala.a.d.aa.a`. Each of these is a plain standard-library operation hidden behind a name that says nothing. The task is to give each one its real meaning.

For the mapping I can lean on the files `Example` talks to, which are moving to the same names. There, `scala.a.d.C` becomes `scala.collection.immutable.List`, `D.a` becomes `List$.MODULE$`, and `scala.A.a` becomes `Predef$.MODULE$`. Also `ap.a` becomes `Symbol$.MODULE$`, `ak` becomes `Some`, `aa.a` becomes `Nil$.MODULE$`, and the lambda type `scala.j & aj` becomes `scala.Function1 & scala.Serializable`. Following those, `list` becomes `List$.MODULE$.apply(Predef$.MODULE$.wrapRefArray(xs))`, `nt` uses `Symbol$.MODULE$.apply`, and the empty body of `R` becomes `Nil$.MODULE$`. The option checks become `isDefined()` and `get()`. The tree walk becomes `getTrees().toList().foreach(...)`, and the rule walk becomes `getRhsSet().foreach(...)`. The lambdas return `scala.runtime.BoxedUnit.UNIT`.

This has to move in step with the rest of the project. `Rules`, `Rule`, `ResultFactory.build` and `ConflictChecker.fromSet` now take `scala.collection.immutable.List`. If `Example` kept the old names, `tokens(text)` and the rule bodies would no longer match those signatures. The `tokens` return type and the `list` helper therefore change together. The parser visitor's `list` and `nonterminal` helpers go through the same rewrite, and I'll keep `Example` identical to them so there is one way to build these values.

`scala.runtime.NonLocalReturnControl` appears in the visitor's `run` signature, and `run` calls `ResultFactory.build`. So `build`, or something it calls, probably declares it. Java sees that throwable as checked, so `parse` and `main` in `Example` need `throws NonLocalReturnControl`. I could catch it in `parse` instead. It is a Scala control-flow signal, though, and swallowing it in a demo would hide real misbehaviour, so declaring it is the better choice. I still want to confirm which callee actually declares it.

A few details need care. The lambda casts keep both `java.io.Serializable` and `scala.Serializable` in the intersection, and the lambdas still return the unit value, because `Function1` expects one. `getTrees()` keeps its `toList()` step before `foreach`, which matches the visitor's `toList().head()`. The "end of input" branch must still fire when the option is empty, so the check has to be `isDefined` and not its opposite. The rule check in the loop still casts to `Rule` and passes `true` for the nullable-start check.

For testing, the example should compile against the standard Scala library. Running `main` should print the same things as before: the simplified grammar, one check result per rule, the trees for "a a a b b b", the LL(1) check, and the parse of "x , x , x". The table parser's feedback on bad input also needs a look, covering both a found token and the "end of input" case.